SolvedMcqsFragment builds its chapter asset path through a helper, a_2, from a package named androidx.privacysandbox.ads.adservices.java.internal. That helper is an internal part of an ads library, not an API the app should rely on. The fragment should build the path with plain Java instead, so it no longer depends on that internal library code.

Right now the fragment reads "mcq_chapter_file_name" from its arguments, falling back to an empty string, and passes "mcqs_2/" and that name to a_2.h to get filePath. The name and usage suggest a_2.h is a string-concatenation helper, though I'm inferring that. Depending on an internal class of an ads library for something this trivial is fragile, because that class can change or be dropped. A plain "mcqs_2/" + chapterFileName gives the same path, and the a_2 import can go.

MockTestQuestionsFragment has the same a_2.h call, so it gets the same fix. The adapters' a_2.c calls become LayoutInflater.from(...).inflate, and a_2.k in ItemClickListener becomes ordinary concatenation. A null chapterFileName is still possible if arguments exist but lack the key. Concatenation would turn that into "mcqs_2/null", and I'm not sure a_2.h does the same, so I should check. A test should confirm that the asset opened for a given chapter name is "mcqs_2/" plus that name.